When a caller cancels a Discogs API request, the request path should stop at once instead of waiting on throttling. Today it waits both before sending and after the response arrives. It should drop out before sending if already canceled, and again once the response is back. Separately, the Discogs request and model classes are moving to a new package.

Right now `ApiCallFunction` calls `api.throttle()` twice: once right before `client.newCall(...)` and once inside the try-with-resources just after `call.execute()` returns. I want both points to check whether the request was canceled and throw if so. That way a canceled request never reaches OkHttp, and a response that arrives after cancellation is dropped before its status and body are read. Rate limiting probably needs to live elsewhere; I still need to look at where that ends up. The comment above the first call still talks about throttle, so it probably needs rewording.

The second check sits inside the try, so throwing there still closes the `Response`. A test should show three things. First, a request canceled beforehand issues no network call. Second, cancelling during `execute()` closes the response and skips body parsing. Third, an uncanceled request behaves as before. `DiscogsRequests` now comes from the `discogs` package, so this file gains that import, and the callers switch from `app.json` to it.